The shared consumer dispatcher handles two cases on the wrong kind of object. The power-state handler's reset step (case 6) should accept the new per-state description, which carries a label, supplier and its own duration tracker. The keep-alive path (case 18) should take its state machine from the holder callers actually pass. Otherwise these callbacks probably fail with a cast error instead of logging, flushing or scheduling work.

Today case 6 in TestHelperTask casts its argument to DurationInput, logs "%s init" with the label, updates the ConditionDurationTracker from the BooleanSupplier, and flushes it. The power manager plugin now describes each tracked state (screen, doze, battery saver) with a single object that owns its label, supplier and a fresh tracker, so the consumer has to cast to that type. The fields it reads, label, supplier and tracker, keep their names, so only the cast changes. The log call and the update-then-flush order stay as they are. I could keep the old holder type and convert objects at the call site, but that would keep two parallel shapes for the same data.

Case 18 casts to CbrsMonitorHolder and reads stateMachine. The keep-alive caller probably hands over an AwarenessInput whose owner is the KeepAliveStateMachine, so I cast to that and read owner. The posting to the machine's executor with SatelliteTask 19 stays as it is. I still need to check every site that builds these consumers with ids 6 and 18 and confirm they pass the new types. A test should feed each case its real argument. It should check that the tracker is updated and flushed, and that task 19 goes to the executor rather than running on the calling thread.